Moving the database from schema version 142 to 143 rebuilds the Configs table. Each company's onlineReceipts setting has to come through that rebuild unchanged. If it is lost, companies that issue receipts online silently stop doing so after the upgrade.

The 142→143 step in Migration rebuilds Configs. A rebuild usually means recreating the table and copying rows back, and any column left out of the copy, or any mismatch between the old and new column lists, falls back to its default. I can't tell from here whether onlineReceipts survives. I need to read the 143 migration script and probably fix its copy statement. I also need a regression test so this can't slip quietly in a later schema edit.

The test should start from a real database rather than a hand-written one. I take only the Configs definition from the bundled schema via schemaFromAssets, create it, insert a row for company C1 with onlineReceipts set to 1, and run runMigration(142, 143). It asserts three things: that creating the table reports no error, that the migration reports no error, with the result shown on failure, and that C1 still reads 1. Using 1 rather than the default matters, because a lost value would otherwise look correct.